The XML-reading helper in Util names its loop variables "books" and "book", even though it reads arbitrary direct child elements of any root, not book records. The misleading names make the generic parsing logic harder to follow. The names should match what the code actually handles, with behaviour unchanged.

The loop takes root.getChildNodes() and skips anything that is not an ELEMENT_NODE or has no child nodes. For each remaining element it puts the node name mapped to the value of its first child into returnDataMp. The comment above already says this is generic: direct child elements only, a nested element yields null, and a repeated name keeps the last value. The variable names "books" and "book" are probably left over from an example and suggest a schema the method doesn't assume. I'm renaming them to "children" and "child" to match the comment and the DOM calls.

This is purely a rename inside the method. The null check, the loop bounds, the two skip conditions and the put call keep the same logic, so no callers or other code need to change. An existing test, if there is one, should still pass unchanged. It is worth pinning down the behaviour the comment describes: only direct children are read, a nested element maps to null, a repeated tag keeps the last value, and empty elements are skipped.